When a request in the user remote data source fails and the server sends no error body, the app crashes with a NullPointerException and never raises the intended GTUHttpException. Callers that catch GTUHttpException to show a message or react to a status code never see these failures. Every failing call in the data source should raise GTUHttpException carrying the response, even when there is no error body. In that case the message should be empty rather than a crash. Failures that do have an error body should keep producing the same parsed message as today.

Each method in UserRemoteDataSource checks the response. On a failed call it takes the error message from `response.errorBody()?.string()!!` and passes it to `parseErrorMessage`, then throws `GTUHttpException(response, errorMessage)`. The safe call followed by `!!` defeats itself. If `errorBody()` is null, the `!!` throws a NullPointerException before the exception object is ever built. The existing comment on the first method says so and notes that every method below has the same flaw. That includes the two methods that return `true` on success, the one that returns `response.body()!!`, and the several `Response` extension helpers that call `errorBody()` on `this`.

The fix is to stay on the null-safe chain: `errorBody()?.string()?.let { parseErrorMessage(it) } ?: ""`. That way `parseErrorMessage` runs only when there is text to parse, and a missing body gives an empty message. I prefer this over making `parseErrorMessage` accept a nullable string. Changing its signature could affect other callers, which I would have to check, while this keeps the fix local to the throw sites. I also weighed wrapping each throw in a try/catch for the NPE, but that hides the cause and is noisier. An empty string matches the non-null message that `GTUHttpException` already receives, so its constructor stays untouched. Once the code is fixed the explanatory comment is no longer true, so it goes.

On edge cases: a body that is present but empty still goes to `parseErrorMessage` as before, so its handling of blank input stays as it is. The `?: ""` also covers the case where `parseErrorMessage` itself returns null, if its return type allows that. That needs a look, though as a non-null parameter to `GTUHttpException` it probably returns `String`. The success paths, including the `body() != null` checks and the `body()!!` returns, stay unchanged. A successful response with a null body now also reaches the error branch safely, since its error body is typically null. All eight sites need the same edit so the behaviour is uniform.

Tests should mock a failed Retrofit `Response` with a null error body for each public method. Each should assert that a `GTUHttpException` is thrown, not a NullPointerException, with an empty message and the original response attached. A second case with a JSON error body should assert that the parsed message still comes through unchanged.